The calendar's day view ignores its showAd flag, so no native ad ever appears after the selected day's events, even when both the ad setting and calendar stream ads are enabled. The list should show one native ad as the last row after that day's events. This brings the calendar in line with other lists that carry ads.

Right now updateCalendarView hides the empty state, shows the list and sets a new CalendarEventsAdapter over the PlanEventIndex. It takes showAd but never reads it, so the calendar never gets an ad. The adapter is being taught to hold a NativeContentAd as a row after the events: it becomes a content-ad-loaded listener and counts one more item only once an ad arrives. So the fragment has to keep a reference to the adapter it sets and start the load only when showAd is true. I plan to reuse AdPlacementObserver.loadListAd, which the exercise details screen already has, rather than wiring a new ad loader here. It also takes AdManager.INSTANCE.isCalendarStreamAdsEnabled(), so the remote calendar switch still gets a say. How that helper treats purchases and a false switch still needs a look.

The ad arrives after a purchases query, so it comes in asynchronously. Tests must not assume a fixed row count the moment the list appears. Titles should be gathered from event rows only, skipping the ad row, and row count should be awaited. Swipe-to-delete on an event must still work when an ad row follows it, and the class comment should mention the ad.